Several local variables in the stamp preview code have names that misstate their units. The font size passed to setTextSize is in sp but is named FONT_DIP, written in constant style even though it is an ordinary local. The logo size produced with COMPLEX_UNIT_PX is a pixel value but is called dimensionInDp, and a comment admits the name is wrong. Names like these invite unit bugs whenever someone edits the sizing code. I want each variable named for what it holds, with unchanged behaviour, and the same cleanup applied in the related watermark fragments.

In setTextValues, the preview fragment computes a float as 4 plus LoadClassData.GFS() times 4. It passes that float to setTextSize on all eight line TextViews: Line1 and Line2, each with Left, Right, Top and Bottom. The comment above it says the scale is in sp, because setTextSize(float) takes sp. A stored 0 gives 4 sp and a stored 3 gives 16 sp. The variable holding this value is called FONT_DIP. That name is wrong in two ways. The unit is sp, not dip, and the uppercase style suggests a constant when the value is computed on every call. The same variable appears again further down in the Log.e call that reports the size.

The logo sizing method works out a result from Y.W() and a percentage. It then runs that result through TypedValue.applyDimension with COMPLEX_UNIT_PX and casts it to int. With that unit, applyDimension returns the value unchanged, so the number is in pixels. It is stored in dimensionInDp and assigned as the height and width of the four logo ImageViews. The existing comment says outright that this is a pixel size despite the name. The comment exists only to excuse the name, so the better fix is to name the variable correctly.

I am renaming the font variable to fontSizeSp and the logo variable to dimensionInPx. I am also shortening that comment so it just states the unit. I could drop the applyDimension call altogether and cast the result directly, since with COMPLEX_UNIT_PX the call does nothing. I am choosing not to, for two reasons. It is a behaviour-neutral rename pass, and keeping the call makes it obvious that PX was a deliberate choice. Each Dp-to-Px swap has to be done by hand. It is easy to leave one of the eight layout-param assignments, or the log line, pointing at the old name. The compiler will catch any such miss, because the old identifier will no longer exist.

I am not touching the existing requestLayout calls. The comment explaining why they are needed, that edited params take effect only after a layout pass, still holds.

The same misnaming shows up in WaterMarkLogoTransparencyFragment and WaterMarkLogoSizeFragment. Their increaseImage code also calls applyDimension with COMPLEX_UNIT_PX and stores the result in dimensionInDp, so it becomes dimensionInPx there too. Both fragments also have changeTextDirection, which moves the logo to one of seven positions rather than changing any text direction, so I am renaming it to changeLogoPosition. That means updating the switch cases in changeselection, the Javadoc that mentions it, and the parameter description, where the argument is currently called degree. In the same files, the field count holds the value from LoadClassData.GSONP() and is handed to changeselection as a position, so it becomes stampPosition. SingleItemListFragment gets similar cleanup: the f_url list of FontData becomes fonts, and the exception variable h becomes e. Before renaming any method or field, I still need to check the rest of the project for other callers.

Nothing observable should change. The same sp values reach setTextSize, the same pixel sizes reach the layout params, and the log message reads the same. There is no logic to unit-test here. What matters is that the project builds cleanly with no leftover references. A quick manual check is also worthwhile: stored font sizes 0 and 3 should still show 4 sp and 16 sp text in the preview, and the logo sizes should match what they were before.